An investment amount larger than the bank card's quick-pay single-transaction limit should be refused on the pay screen before any order is placed. The buyer should see a message that the amount exceeds the card's single limit, and no holding should be created. This behaviour needs a regression test.

PayTest already drives the pay screen through helpers such as buyer(), pay(), click() and message(), with the buyer's risk state set on the ApiServer.User. What it does not cover is an amount above the bound card's quick-pay single limit. Without that check the pay flow could create the order first and only fail at the bank, which would leave a holding or a pending order behind. I want a test that proves the refusal happens on the screen itself. I set riskDone and a riskLimit of 1000000 so that risk assessment cannot be the reason for the refusal. Then I pay "60000" on product "Q3001" and press bt_ok. This assumes that 60000 is above the fake server's card single limit, which I still need to confirm against the ApiServer bank data.

The test should pin down two things. First, the message starts with "投资金额超出银行卡快捷支付单笔限额". I check only the prefix, because the text probably goes on to state the limit amount. Second, u.holdings stays empty, which shows that no order went through. If the pay activity does not yet compare the entered amount with the card's single limit before ordering, that comparison has to be added where the amount is validated.